When the creatives request fails at launch, the gateway's hero row falls back to the offline item. Later, when the creatives do answer and the gateway shows again, the row still keeps that offline item instead of showing the real campaigns. The fallback should give way to live content once it arrives.

In HeroRowAdapter, any reload returns early as soon as the adapter already holds items, because of the "Items already loaded, keep them" guard. The offline placeholder counts as an item. So after a failed creatives call, the adapter is never empty again, and a later successful response is thrown away. The guard is meant to keep what is already loaded instead of cached data. The fix is to make the early return depend on isCachedData as well, so that fresh data replaces whatever the row shows. I could clear the offline item when it is detected, but that means the adapter would have to tell placeholder entries apart from real ones. Adding the condition is smaller and keeps the case the guard was built for.

The existing GatewayCarouselTest case should pin this down. With creatives failing, it still expects one RoundedImageCardView and no HighlightableBrowsingHistoryCardView. The test then stops the failure by calling backend.fail("/creatives", 0). It finishes the onboarding, runs 500, finishes the landing page and runs 3000. When the gateway shows again, it expects five RoundedImageCardView items. The test gets a new name to say the offline item only lasts until the creatives answer.